The theme update message in BaseWidget formats the download size through a general-purpose helper, util.ViewFinder.formatSize. That helper gathers unrelated duties across the codebase. The size label should come from the platform's standard file-size formatting, so the widget no longer depends on that catch-all utility.

When a theme zip needs an update, BaseWidget builds a RemoteViews from widget_remote_message_zip_need_update. It sets the theme name label to the theme's nameRes string followed by the download size in parentheses, produced by ViewFinder.formatSize(theme.downloadInfo.size). ViewFinder is the only reason this file imports util.ViewFinder. Across the project, several differently packaged ViewFinder classes are being folded into util.ViewFinder. Calls that are really library functions, such as null checks, clamping, cursor queries and child-view lookup, are moving to their proper library APIs.

Android already ships android.text.format.Formatter.formatFileSize(Context, long). It takes the application context and formats the size in a locale-aware way, so I call it with `application` and drop the ViewFinder import. The output might differ slightly from the old helper, for example in units or rounding. A check should confirm the label still reads as name plus the size in parentheses. Other formatSize callers probably need the same look.